The audio screen activity spells out support-library classes by their full package path in the middle of its code. The storage permission check calls ContextCompat through its full path and stores the result in an awkwardly named temporary. The refresh spinner helpers do the same with MenuItemCompat. This is noisy and harder to read than sibling audio activities. The cleanup should change no behavior: permission checks and the refresh spinner must work exactly as before.

In this activity, the permission path stores pendingRequest and pendingTrack, then calls the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It puts the result in checkselfpermission_ret and compares that against PackageManager.PERMISSION_GRANTED. startRefreshSpin and stopRefreshSpin call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by full path. Nothing is broken. The full paths and the one-use temporary just clutter the code, and the sibling activities I am tidying at the same time share the same pattern.

I will import ContextCompat and MenuItemCompat next to the other support imports and use the short names. I will fold the permission result straight into the if condition, wrapping the comparison onto a second line. The temporary is used only once, so inlining it loses nothing. Since PackageManager.PERMISSION_GRANTED is already what this file compares against, no literal needs replacing here. In the companion activity I also replace bare 0 comparisons with that constant and add the PackageManager import. Before adding the imports I should confirm that no other class named ContextCompat or MenuItemCompat is already imported here, or the short names would clash.

The refresh flag handling stays as it is. refreshSpinning is cleared when refreshItem exists, set otherwise, and always cleared on stop. The rationale dialog branch is also untouched. A test only needs to confirm unchanged behavior: with the permission granted, the action proceeds directly, and without it, the request or rationale path runs. The spinner should also expand and collapse when the menu item is present.